The model class for a station's stops is named Station2. That name says nothing about what it holds and is easily confused with the other station types. Each stop should be represented by a class whose name says it is a stop belonging to a station, used consistently wherever stops are parsed, stored or displayed.

Right now DataStorage imports Station2, builds an ArrayList of Station2 from a cursor over a location's stop rows, and creates one Station2 per row. The same type runs through Location's stops and stopsAlternate fields, getStops and setStops, StopListAdapter, and StationCache. The "2" suffix is the only thing that sets it apart, and the similarly suffixed SearchResultAdapter2 is getting a descriptive name at the same time. I'm renaming the class to StationStop and updating every reference, including the local variables in StationCache. A wrapper or type alias would leave two names for one concept, so a plain rename is better.

Gson maps fields through @SerializedName keys, not through the class name, so parsing of "stops" and "Stops" should be unaffected. The class is Serializable, though. Anything that persisted serialized Station2 objects, such as saved instance state or a cache, probably won't deserialize under the new name, and that still needs a look. I'll also grep the rest of the project for leftover Station2 references. A test should check that JSON under either key still parses into StationStop lists and that the database path fills the same fields as before.